On the V2 member gift screen, a lookup reply for a phone number that has since been edited can still show a recipient card and enable the confirm button. An invalid number also leaves the button looking active. Stale replies should be ignored, and the button should look disabled whenever it is.

Today `find` sends `request.d(phone, …)`, and `onSuccess` applies whatever comes back. If the user types a full number and then deletes a digit, the reply for the old number still arrives and shows `ll_hasUser`. It probably also makes `tv_sure` clickable, even though the field no longer holds that number. Separately, the branch that hides `ll_hasUser` and `tvInvate`, probably the one for an invalid number, sets `tv_sure` to `merchant_bg_btn_style_red` while making it unclickable. The button then looks usable but is not. I will switch that branch to `btn_login_not_phone_login`, the disabled style.

For the stale reply, I will make `phone` final and have `onSuccess` return early unless it equals the trimmed text of `etPhone`. Cancelling in-flight requests looks riskier, because the `request` object is shared with `getinfo`. Comparing in the callback also covers out-of-order replies. The trim matters if the field can hold surrounding spaces; it is probably best to compare against the same form that was sent, which still needs a look. A test should set a full number, then a shorter one, settle the requests, and assert that `ll_hasUser` is GONE and `tv_sure` is not clickable.